The fragment adapters are cluttered with redundant casts: `(CharSequence)` on every value passed to `setText`, and raw casts such as `(com.dalsarix.adapter.BaseRecyclerAdapter)` or `(LayoutItemAdapter)` before calling `addAll`. These casts hide the real types, bring in raw-type use, and make the code harder to read. The wanted outcome is the same behaviour written as plain, typed calls.

In the party-member study fragment, `convert` wraps each `MeetingInfo` getter passed to `setText` in a `(CharSequence)` cast. Those getters are `getRealname`, `getModerator`, `getMeetTime` and `getMeetaddress`. `showMeetings` also casts `adapter` to the fully qualified `com.dalsarix.adapter.BaseRecyclerAdapter` just to call `addAll`. Since `adapter` is assigned a `LayoutItemAdapter<MeetingInfo>`, the cast is probably only a raw-type detour around the field's declared type. I should check that the declared type exposes `addAll(List<MeetingInfo>)`. I also need to confirm that `AdapterViewHolder.setText` accepts a `CharSequence`, so that String arguments bind to it without a cast. Dropping the casts then compiles to the same calls and keeps generic checking.

The same pattern runs through the sibling fragments: the Sanhuiyike variants, Jifen Duihuan, Jifen Wode tabs and Shengri. In `DjdtSanhuiyikeFragment`, the `(AdapterViewHolder)` cast on the result of `loadImage` only works if `loadImage` returns `AdapterViewHolder`, so that needs a check. String concatenations like `getPoints()+"积分"` still produce a String. Behaviour should not change, so the test is that each list still renders the same text and that paging through `addAll` still appends items.